The VIP card screen, like several other activities, no longer compiles against the shared base library. The pager adapter now lives in the library rather than in the app, the API callback types are now interfaces and not classes, and the goods bean exposes its purchase flag as a property rather than a method. The screen needs to build again, and it should still show "use" or "buy" depending on whether the card has been bought.

Today `OpenVipActivity` imports `ViewPagerAdapter` from the app's own adapters package. It builds the goods-list callback by calling `ApiCallBackList<VipItemInfo>()` as a constructor, and it reads the purchase state through `is_buy()` in two places. One is the click handler, which decides between `PersonalPrivilegeActivity.start` and the purchase flow. The other is the page-selection code, which sets the button text to the "usage" string when the item is bought. All three are out of step with the base library. The adapter is now under `com.galdero.educationbaselib.views`, the callback types are probably interfaces now, since the other screens implement them with no parentheses, and `is_buy` is a property. I am only repointing the import, dropping the constructor call, and switching to property access. The comparison stays `== 1` with the same null-safe call on `bean`, so the bought and not-bought branches do not change.

The same callback edit is needed in `CourseListActivity`, `CardBagActivity`, `MyOrderActivity`, `PersonalPrivilegeActivity`, `DealDetailActivity` and `WXPayEntryActivity`. In `OrderDetailActivity` the callbacks already have no parentheses, and the nullable type arguments become non-null ones. I still need to check that `VipItemInfo` in the library declares `is_buy` as a property with an `Int` type, so that `== 1` still compiles. A useful check: a card with `is_buy` of 1 opens the privilege screen and shows "usage", and any other value goes to the purchase path.